The animal registration screen and several neighbouring activities build with a steady stream of compiler and lint warnings that hide real problems. These include non-null assertions on views that can never be null, a local menu variable that is never reassigned, a redundant clone before setting the date picker's maximum date, unused imports and variables, results of calls that are thrown away, needless casts and empty varargs arrays. We want these cleared so the build output is clean and new warnings stand out. The screens must behave exactly as they do now.

In the registration activity, the code that reaches for the parent name fields, the breed field, the size field, the date field, the species radio button and the main scroll view puts `!!` in front of them: `edtNomeMae!!`, `edtNomePai!!`, `edtRaca!!`, `edtPorte!!`, `edtData!!`, `radioGato!!`, `scrollPrincipal!!`. Other places in the same file already use these properties without it, for example `edtNomeAnimal.error` and `edtData.text` in the father checks. So they are probably declared with non-null types, and every `!!` on them is a redundant assertion the compiler warns about. The fix is to drop the operator at each of those places. That covers the parent lookup after the cursor load, the lock-icon handling for `codMae` and `codPai`, the breed and species checks in the save validation, the father validation errors, both parent-selection callbacks, `onSelect` for the size, and `showDatePicker` in the companion.

I have to be careful about which `!!` to keep. Assertions on values that really are nullable stay, because removing them would change meaning or fail to compile. That means `mae!!`, `pai!!` and `animal!!`, where the comment says animal must be non-null in that branch. It also means `animal.nome!!`, `pai.dataFalecimentoAnimal!!`, and the `!!` after `.text` on the EditText fields, since `text` comes from Android as a platform or nullable Editable. I only touch the receiver side, never the chained calls.

The menu setup declares `var menuFotoAnimal = R.menu.menu_foto_animal`, copies it into `menuId`, and later, inside the edit-load path, falls back to `menuFotoAnimal` when the animal has no image. Nothing ever reassigns that local, so it is a `var` that should be a `val`. It is also only an alias for the resource constant. Using `R.menu.menu_foto_animal` directly in both places gives the same value and removes the warning. I keep the comment about `imgAnimal.tag = false` and its placement untouched, because the ordering it describes still matters.

In `showDatePicker` the code gets `Calendar.getInstance()`, clones it, and passes the clone to `setMaxDate`. A fresh `getInstance()` is already a new object that nothing else holds, so the clone adds nothing. Passing `Calendar.getInstance()` straight in keeps the max date at the current moment. I am not replacing this with a stored calendar such as `activity.calendar`, because that one is set to the parsed field date just above. Sharing it would tie the maximum to the user's input.

The same sweep applies to the neighbouring activities. In the bath and grooming screen, an unused `Calendar` local and its import go. The medication form compares against `0.0` literals instead of `0.toDouble()`. The backup screen drops the redundant `MyPetApplication` cast and its import, and removes two `getString` calls whose results are discarded. It also stops passing empty `Scope` arrays to `requestScopes`, relying on the varargs overload. The Drive sign-in options still request the same two scopes plus email. Other files in the project probably need the same kind of pass and still need a look.

Since nothing should change in behaviour, the tests should pin down what exists. Saving with an empty breed still shows the breed error and scrolls to it. A father of the wrong species, the wrong sex, a later birth date, castrated or deceased before the event still sets the matching error on the father field and places the cursor at the end. Choosing or freeing a parent still sets the name and the lock icon. Editing an animal with and without a photo still picks the right menu. The date picker still refuses dates after today. A warning-free compile of these files is the other check.